The click and long-click listeners for star circles, genres and episodes each take their own per-holder bundle type, such as StarcirculeHolder.StarBundleData. Each of these repeats what the matching adapter already holds. The listeners should take the adapters' shared generic bundle data instead, so there is one bundle model to maintain.

Today StarcirculeLongClickListener stores the StarcirculeHolder and a StarcirculeHolder.StarBundleData and takes both in its constructor. Its click twin, and the genre and episode listeners, follow the same pattern with their own holder-nested bundle classes. I want them to carry the adapter-level generic bundle instead. For stars that is StartMAdapter.BundleData parameterised with RawVideo.Starts. The genre and episode listeners move to MainAdapter.BundleData of Video and Temporadas2Adapter.BundleData of Video.Stream, which keeps them consistent.

I keep the holder field, the final fields and the constructor shape exactly as they are, and change only the data type and its imports. The rest of onLongClick probably reads fields from data, so I still need to check that StartMAdapter.BundleData exposes the same members StarBundleData did. Every place that builds these listeners, probably in StarcirculeHolder's bind code, must pass the new bundle. After that the old nested classes can likely go. A test should confirm that a long click still gets the same item and position as before.